The analytics code refers to the same ecommerce event factory under two spellings, EcommerceEventFactory and ECommerceEventFactory. Some screens even import both. Callers should use one consistent name so the factory is easy to find and the duplicate imports go away.

In FavoritesFragment, logFavoriteEvent builds its select_item event through EcommerceEventFactory.selectItem, while the file also imports ECommerceEventFactory from the same analytics2 package. One EventPageViewModel has the same mix: viewItem goes through one spelling and buildProductDetailsEvent through the other. Every other caller, including VenueCalendarFragment, SelectionsFragment, VenueFragment, the ticket selection screens, OrderSuccessfulFragment and RefundViewModel, uses only EcommerceEventFactory. I am settling on ECommerceEventFactory because it is already in use alongside the old name. Each call site is a one-line rename of the receiver, plus either swapping the import or dropping the now-redundant one where both were imported.

The methods stay the same: selectItem, viewItem, viewItemList, eventClick, addToCart, purchase and refund. Their arguments also stay the same, including the selection id and title in SelectionsFragment and the null guards before addToCart. So the events should come out unchanged. Whatever stays behind the old name needs a look once no caller uses it. Compiling the whole project is the real check. A test could confirm that selectItem for a favorite still produces the same event.